The AutomationManagerTrait messages (the trait itself and its nested Execute, Stop, Update, List and Get commands with their responses) are built against the standalone protobuf-lite runtime. The rest of the home traits and the Play services home library use the protobuf runtime in com.google.android.gms.internal.home. Messages from two runtimes cannot be handed to each other, so these automation commands cannot be exchanged with the SDK. We want these classes to build, parse and merge on the home library's runtime, with the same fields and the same public builder API as today.

Today every message class in this file extends com.google.protobuf's GeneratedMessageLite. Each nested Builder extends GeneratedMessageLite.Builder. Each dynamicMethod lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under a class lock. The three messages that hold an Automation (UpdateResponse, Update and GetResponse) merge an existing value through a raw GeneratedMessageLite.Builder returned by Automation.newBuilder. ListResponse keeps its automations in a ProtobufList imported from Internal. Everything depends on the standalone protobuf-lite classes.

The trouble is that the runtime these messages must share is the one in com.google.android.gms.internal.home. The Automation class is moving onto that runtime in its own file, and so are sibling traits such as LocalInteractionDiscoveryTrait. If this file stays on com.google.protobuf, then the merge code, which builds an Automation and casts buildPartial to Automation, mixes two incompatible hierarchies. The trait messages also would not be accepted by SDK code that expects home-runtime types.

In that package the types this file needs are top-level classes: MethodToInvoke, ProtobufList and DefaultInstanceBasedParser. They are not nested inside GeneratedMessageLite or Internal. So the nested-qualified references have to become plain imports. The builder base class is the one exception. In this package it is exposed only under the unclear name zzacx, not as GeneratedMessageLite.Builder. So every Builder declaration extends zzacx<Message, Builder>, and the three merge helpers declare their local builder as zzacx. I could add a local alias class with a friendlier name, but the sibling files already reference the home package directly, and I want this file to follow them. The @Override comments on dynamicMethod name the superclass, so I will update them too, to keep them accurate.

Some edge cases need attention. dynamicMethod switches on methodToInvoke.ordinal() with numeric cases starting at 0. That only works if the home MethodToInvoke enum declares its constants in the order these cases assume, and I need to confirm that order. In the merge helpers, Automation.newBuilder(current) must now return something assignable to zzacx. That depends on how Automation's Builder is declared after its own move, which still needs a look. The raw zzacx type stays unparameterised there, as the old code was, so mergeFrom and buildPartial still go through an unchecked path followed by a cast. The DefaultInstanceBasedParser construction keeps the same double-checked pattern on PARSER; only the type reference changes.

Beyond this file, every other trait in the package that still imports com.google.protobuf probably needs the same treatment, or the classes will not link together. The OrBuilder interfaces extend MessageLiteOrBuilder, which now comes from the home package, and they should be checked for lingering old imports. Once nothing in the module refers to com.google.protobuf, the build dependency on protobuf-lite can probably be dropped, but that should be confirmed across the module first.

A test should round-trip each nested message, plus the outer trait, through toByteString and parseFrom. It should assert that the fields survive, including the ListResponse automations list and the string IDs set through the ByteString setters. It should merge one Automation into an existing one on Update, UpdateResponse and GetResponse and check the merged result. It should confirm that parser() returns the same non-null instance on repeated calls. It should also build each Builder and compare the result with getDefaultInstance where no fields are set.